In the coach detail screen, the helper method that grants or revokes a coach's admin privilege is named addRemoveAdminPrivilege2. Its own busy-log label calls it addRemoveAdminPrivilege(), so the stray "2" misleads anyone reading the code or tracing logs. Name the method to match what it does and what it logs, with no change in behaviour.

The update helper nested in CoachDetailActivity has a method addRemoveAdminPrivilege2 that takes the coach member id to act on. Its first statement logs "addRemoveAdminPrivilege()" through Logger.logBusy. The comment after it explains that a flag is raised before the host and network checks, and that each early return must lower it again. The "2" suffix carries no meaning. It is unclear why it is there, and it makes the method name disagree with its log label. I will drop the suffix and leave the body alone. Changing the log string to "addRemoveAdminPrivilege2()" instead would keep a meaningless name.

In this file the only caller I know of is the positive-button handler of the confirmation dialog. It dismisses coachDialog and passes bundle.getString(COACH_ID), and that call site gets the new name too. I still need to search the rest of the project for other references to the old name, and check that no overload named addRemoveAdminPrivilege already exists in the helper. Either one would break the build or change which method gets called. Behaviour should stay identical. A build plus a check that confirming the dialog still toggles admin privilege is enough.